When a member opens a tribe post, the tribution pager stops short once there are more tributions than fit in one page. It should show every approved tribution and every one of the member's own, with each set paged through fully on its own.

The pager for a tribe post seems to be built from two sources for a member: the approved tributions and the member's own ones, which may still be pending. The app asks for 100 a page. My guess is that the two sources share a single paging state, such as one offset or one "has more" flag. If so, when one source runs out or reaches its first page limit, the other stops loading too, or asks for the wrong page. I still need to check how the fragment requests and merges them. I want each source to keep its own cursor and to keep paging until it is exhausted, even after the other has finished.

The test needs both sources to go past one page. The loop runs from 0 through 100, which gives 101 approved tributions by alice and 101 pending ones by bob, the viewer and a participant. It then waits for the pager count to reach exactly 202. An exact count catches two faults: a missing second page in either source, and duplicates from asking for the same page twice.